Tapping a gallery item once does nothing. The gesture listener picks up a single-tap confirmation but never tells the listener registered through the container's setOnSingleTapListener. Single taps on gallery items should reach that listener so the app can react to them.

Today GestureListener holds an owner typed as b4_2, a general-purpose holder whose fields have unclear names. In onSingleTapConfirmed it checks the event, reads owner.o into an untyped local and returns true, so the registered listener is fetched and dropped. GalleryItemContainer stores its listener in that same o field and reaches the detector through a cast of n. Because the holder is untyped, nothing makes anyone call the listener, and the call is easy to forget.

I am giving the owner its own holder type, with a final detector and a listener field typed as the single-tap interface. The listener then calls onSingleTap directly, and no cast is needed. The container builds this holder instead of b4_2 and writes the listener to the named field. The listener stays null until a caller sets one, so I null-check it. The method still returns true. A test should confirm that a confirmed single tap calls the registered listener exactly once and that a tap with no listener set does not crash.